When a shared track's detail viewer is swiped to another page, the header counter and the text below the pictures probably stay on the first entry. Swiping to the second entry should show "2/2" and that entry's own text, so people know which mark they are viewing.

The viewer opened from a shared track, MapTrackDetailsActivity, sets title_tv to "1/2" and content_tv to the first entry's text, "古桥", when it opens. A test already pins that down. What it does not pin down is what happens after the pager with id detauls_hv moves on. The header probably never updates on a page change, so a listener on that pager needs a look. The fix I want is for the counter and content to follow the pager's current item, not only the item it started on. The shared-track test casts the view to a plain ViewPager, while the mark viewer's test uses HackyViewPager. So the refresh should rely only on ViewPager behaviour that both screens share.

For the test, I call setCurrentItem(1) on detauls_hv and expect "2/2" with "风大". That shows both the counter and the content follow the selected page. The mark viewer test goes back to page 0 as well, and expects "1/2" again.